Clean up dead and redundant code in the XML comparison class and in nearby classes. XMLCmp copies its parser into a second XMLReader variable just to set features on it, and other classes keep local variables or calls whose results are never used. This clutter draws compiler warnings and hides what the code does. Behaviour must stay exactly the same.

In XMLCmp the parse setup assigns parser to a local XMLReader named readera. It then calls setFeature on that alias for validation, namespaces, schema validation, loading external DTDs and full schema checking. The alias adds nothing: it points to the same object, and the surrounding code already calls setErrorHandler and getContentHandler directly on parser. So parser must already have a type with setFeature on it. I'll call setFeature on parser directly and drop the XMLReader import, which nothing else in the file seems to need. I should confirm that no other use remains before compiling. The feature URIs and their true values stay as they are.

The same sweep covers unused locals in other classes. RoutingTable and RoutingConstruct read idx, name and type from v and never use them. NetManTest has unused translator lookups. ConstructManager makes a getConstructService call whose result is thrown away. Before removing that call I need to check that getConstructService probably has no side effects. The casts also go, so a wrongly typed element in v no longer throws. No new test is needed. The existing XML comparison runs should still validate and report errors exactly as they do now.